The AES helper class is called AesUtil2, a name that says nothing about what it does or how it differs from other AES helpers. Callers in login, token and settings code are hard to read and review. It should get a descriptive name, and every caller should keep working exactly as before.

In SubTabWebViewActivity, the code reads the "id2" value from the default SharedPreferences. It hex-decodes that value and the returned result with AesUtil2.hexToBytes, then decrypts with AesUtil2.decrypt. It parses the plaintext and pulls out "token". Nothing in that flow is wrong. The only problem is the class name. The "2" suffix is unclear, and the name does not say which AES mode the class uses. I'm renaming the class to AesEcbUtil so the mode is part of the name. I'm also updating every import and call site directly.

I could keep AesUtil2 as a thin deprecated alias, but then the codebase would have two names for the same thing. A clean rename is better because the callers are all inside the project. These include WebViewActivity, URSAuth, LoginCallback, TicketCallback, the StringUtils decrypt path and the settings encrypt/decrypt helpers in com.common.util. Any other references still need a search. No method signatures or logic change, so a null "id2" preference still goes straight into hexToBytes as it does today. The test should pin down that the project compiles. It should also check that encrypting and then decrypting a known value gives the same output as before the rename.